The user search screen's view model holds its search dependency under a different type from the one the shared page loader and the other connection screens now expect. Search results must keep paging, so the view model's declared dependency needs to match what callers supply and read.

Today UserSearchViewModel declares its public connectionApi field and its constructor parameter as UserSearchRepository. The page loader's searchUsers path reaches through the view model to an api object and casts it to the search implementation (ConnectionSearchImpl, aliased there as UserSearchRepositoryImpl) before calling searchConnections with the query, page and page size. The loader is also moving its people and suggestions paths to a request wrapper, so the search screen should follow the same pattern. The smallest fix is to retype the field and the constructor parameter to RequestWrapperFactory and leave the rest of the class alone, including the o_2.g0 null check on connectionManager and the errorMapper parameter.

The loader now reads requestWrapperFactory, while this class still calls the field connectionApi. I need to check that this name mismatch resolves, and also check whoever constructs this view model, since they must pass the wrapper now. A test should page a search query through the loader and confirm results come back without a ClassCastException.